The profile screen's code is hard to follow because of misleading and throwaway names. The toggle flag for the edit button reads as "edit mode" yet is true while the profile is only being displayed. The referral dialog's buttons are called `b` and `c`. The update-user response handler calls its parsed objects `profileObject` and a misspelled `responceObject`, which hides which one is the envelope and which is the user data. The retry policies also pass a bare backoff number. Please make the code say what it means. It is a readability cleanup only, and behaviour should stay exactly the same.

In `ProfileFragment`, clicking `R.id.edit_profile` branches on the `editMode` Boolean. That field starts out true. When it is true, the handler hides the text views such as `firstNameText`, `lastNameText` and `stateText`, fills the inputs from `SharedPref`, and then sets the flag to false. The else branch does the reverse and sets it back to true. So the flag being true really means "currently showing read-only text, next click enters editing." The name says the opposite, and anyone reading `if (editMode)` will think the editing branch runs when it is actually the branch that opens the editor.

I'll rename it to `displayMode`. Inverting the flag's meaning and keeping a name like `isEditing` would also be an option, but that touches every condition and assignment and risks flipping logic by accident. A straight rename of the declaration, the condition and both assignments keeps every truth value identical. The field is private, so nothing outside this class can reference it, but I'll still grep the class for stray uses before renaming.

In the referral dialog, the comment already explains that the button listeners are replaced after `show()` so the dialog stays open on invalid input. The locals `b` and `c` obscure which button is which. I'll call them `okButton` and `cancelButton` to match `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. They are locals, so I only need to check that nothing inside the anonymous listeners captures those names.

The update-user response handler parses the whole response into `profileObject`, then pulls `user_detail` into `responceObject`, which is misspelled and backwards. I'll rename the outer one `responseObject` and the inner one `userData`, and update all the `optString` calls that write `EMAIL`, `FNAME`, `LNAME`, `ABOUT`, `USER_CITY` and `USER_STATE`. The keys and fields stay the same.

All three Volley requests build `new DefaultRetryPolicy(30000, 0, 1.0f)`. The `1.0f` is Volley's default backoff multiplier, which I believe Volley exposes as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using the named constant makes it clear that the backoff is left at default on purpose. I'll confirm that constant's value in the Volley version this project uses, because if it isn't 1.0f this is no longer a pure cleanup. With zero retries the multiplier probably has no practical effect anyway, but I want the value unchanged. I'm leaving the 30000 timeout and the 0 retry count as literals, since extracting shared constants would widen the change beyond naming.

Nothing should change behaviourally, and that is what a test should pin down. Starting from the initial state, a first click on edit profile should hide the text views, show the inputs pre-filled from SharedPref, and a second click should restore the text views with the saved values. The referral dialog's OK button should keep the dialog open on invalid input, and Cancel should dismiss it. Feeding a canned `user_detail` response to the update handler should write the same six SharedPref keys. Each request's retry policy should report a 30000 ms timeout and the default backoff.